The fragments in the phone-registration flow call framework and support-library methods through short, opaque names such as o0(), L(), w2(), P(), e1() and single-letter AlertDialog.Builder calls. Nobody can tell at a glance what these do. They also may not line up with the real lifecycle callbacks and builder methods a maintainer expects to override or call. PhoneFragment and its sibling fragments should use the standard Fragment, Resources and AlertDialog API names. That way the code reads plainly, overrides hook the intended callbacks, and the user-visible behaviour stays the same: validation toasts, error dialogs and moving to the next registration page.

PhoneFragment validates the entered number before it does anything else. An empty or missing value, a value that is not all digits, one shorter than 10 characters and one longer than 10 each get their own toast. The toast text is read through o0().getString(...) and shown with L() as the context. The static factory builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and passes it to w2(). The overridden e1() reads the same values back through P() under the literal keys "param1" and "param2". showAlert builds an AlertDialog.Builder on L() and calls K, n, r and a. The registration callback uses L().findViewById to reach the registration_pager and advance it. On failure it maps error 1004 and error 1001 to localized titles and messages. Any other code falls back to a fixed English title and the error's own description.

The trouble is that none of these names say what they are. From how they are used, o0() is getResources(), L() is getActivity(), w2 and P are setArguments and getArguments, and e1 is onCreate. On the builder, K, n, r and a are setTitle, setMessage, setPositiveButton and create. The override is the part I care about most. A method annotated @Override named e1 only behaves like a lifecycle hook if the superclass really declares e1. Against the standard Fragment class that is probably not true, so the argument-reading code either does not compile or never runs. Renaming it to onCreate and calling super.onCreate makes the intent explicit and ties it to the real callback.

I am mapping each opaque call one-to-one to its standard equivalent. I am not restructuring anything. For example, L() becomes getActivity(), not requireActivity(). The sibling fragments follow the same rule: L() becomes getActivity() and j2() becomes requireActivity(). The nullability contract at each call site therefore stays exactly as it was. Switching to requireActivity everywhere would turn silent nulls into exceptions, and that is a behaviour change I do not want bundled into a naming cleanup. For the same reason, I keep the literal "param1"/"param2" keys in onCreate and leave the comment that says they must equal ARG_PARAM1 and ARG_PARAM2. I also keep the hard-coded English default title as it is.

There are edge cases to keep in mind. getActivity() can be null if the registration result arrives after the fragment is detached. The pager lookup and the dialog builder would then fail just as they could before. The rename neither fixes nor worsens that, so I will note it separately rather than hide it here. Reading getArguments() twice in onCreate is harmless, because it returns the same Bundle.

The same treatment has to reach the other fragments, since they share a base class. DigitsFragment and FeedFragment move to onCreate and onCreateView and return binding.getRoot(). FeedFragment observes LiveData with observe(getViewLifecycleOwner(), ...) and reads strings with getString. BaseFragment gets setCancelable, setView and create on its loading dialog, overrides onViewCreated, and logs with Timber.d. Its doc comment should name getViewLifecycleOwner(). All of these have to land together, or overrides and super calls will no longer match across the hierarchy. I still need to look at the remaining callers of these helpers.

A test should pin down each validation branch: empty input, non-digit input, fewer than 10 digits and more than 10 digits each show the right string. A 10-digit number should proceed. Creating the fragment through the factory with two values should leave firstParam and secondParam set after onCreate. The result handler should advance the pager by one on success. It should show the phone_number_error/phone_number_wrong pair for 1004, the connection-problem pair for 1001, and the error description for any other code.